The code generator mishandles two common AsyncAPI inputs. Names that are already camel-case, such as "orderId" or "OrderPlaced", come out as "Orderid" or "Orderplaced", because every letter after the first is lowercased. Schemas that declare a type list for nullability, such as [string, "null"], are not read as their real type, and a nullable object payload gets no model. Generated names should keep inner word boundaries, and nullable types should map to the same Java types as their non-null forms.

Right now `toClassName` splits the name on underscore, dash, slash, dot and space. It then uppercases the first character of each part and lowercases the rest, so "OrderPlaced" becomes "Orderplaced". Keeping the tail of each part as written fixes this. Snake and dotted names still come out the same, since their parts are already lowercase. A name in all caps will now keep its caps. That seems acceptable. The existing test pins the old lowercasing, so I'll change it to expect "OrderPlaced", and add a check that `safeFieldName` keeps "firstName".

For types, `toJavaType` casts `schema.getOrDefault("type", "object")` straight to String. A YAML list there cannot be cast to String, and it fails. The code generator's payload check does the same cast. I'll put one helper on NameUtils, `schemaType`, so both callers agree. For a list, it returns the first entry that is neither null nor the string "null". If nothing is left, it falls back to "object". Otherwise it returns the string as before. The entries are filtered before they are passed through String.valueOf. That way an unquoted YAML null, which arrives as a Java null, is filtered out before it becomes the text "null". The generator's channel-message resolution should use the same helper to decide whether a payload gets a model class. A test should add a message with a payload typed [object, null] and a property typed [string, 'null']. It should check that the result compiles.